On the geo screen, the map's bottom sheet for an ATM should list the bills that ATM takes, as the server reports them. Today, opening one ATM from the list and then tapping a different ATM's marker can leave the sheet showing bills that do not belong to the ATM being shown. That misleads people about which notes a machine accepts. Each ATM's sheet should show only its own bills, however it was reached. A regression test should hold this alongside the existing branch-row and marker tests.

The geo tests already cover two ways of reaching the map's bottom sheet. One taps the "Head office" row in the branch list and checks that the pager moves to the map and fills titleText and locationText. The other readies the map and taps markers. Each does its setup inline. The branch test measures the RecyclerView at 480 by 800, lays it out, scans the children for a geo_title matching the name, clicks that row and idles. The marker test hands onMapReady a fake map that captures the click listener, then feeds a UserLocationListener a fixed location (47.2262, 39.7265) so the markers load.

Neither test looks at the denominations line, and neither goes from a row to a marker of a different ATM. That path is where the sheet can still hold stale content. My guess is that the bills shown come from whatever fed the sheet first, so a marker tap that does not replace them leaves the row's ATM's bills behind. The production side of this needs its own look to confirm. The test's job is to pin down the user-visible result either way.

The new test is eachAtmsSheetShowsItsOwnBills. It readies the map, taps the "ATM 202" row in geo.optionsFragment, and expects denominationText.valueView to read "RUB (100, 500)\nEUR (50)". It then taps the marker for "ATM 201" and expects "RUB (1000, 5000)\nUSD (100)". Both strings have to match what the test server lists for those ATMs, so I need to check its data and extend it if the bills are not there. The order matters. The map is readied before the row tap so that the marker for ATM 201 exists when the test later taps it.

I don't want to copy the row-scanning loop and the map-readying block into a third place. I'll pull them into two private static helpers. readyMap calls onMapReady with the fake map, sends the fixed location, and returns the list where the click listener lands. tapRow takes a GeoListFragment and a title, lays the list out and clicks the matching row. The branch test and the marker test can then call these instead of repeating the steps. The other option is to reach into the adapter and fire its callback directly, but that would skip the real row click that users do, so scanning laid-out children is better. tapRow's assertion message becomes "no row for " plus the title, so the branch test now fails with "no row for Head office", which is fine. Inside the helper I rename the loop variable to titleText so it does not clash with the title parameter.

There are a few edge cases. The 480 by 800 layout only creates the rows that fit on screen, so ATM 202 has to sit high enough in the options list to be laid out. Otherwise tapRow's assertNotNull fails, and the failure looks like a missing row rather than wrong bills. The new test never calls pager.setCurrentItem. It depends on the row tap switching the pager to the map, the same way the branch test expects it to move to item 2. LoginSteps.idle after the marker tap stays, so the sheet update has time to land before the assertion.

So the test should pin down that the bills shown always belong to the ATM currently on the sheet, including after switching from a list row to another ATM's marker. The refactored branch and marker tests should keep asserting exactly what they asserted before.